The wallet repository no longer compiles against the rest of the app. Several shared helpers it relied on are gone, the wallet and workspace models expose renamed fields, the purchase result type has a new name, and the chat login listener now requires a relogin callback. Please bring the repository in line with these APIs so the app builds again. Credit and subscription purchases, charge polling, workspace switching, membership and history requests, and the failure events they send must behave as they do today, including the network status text in failure messages.

The repository leans on a set of top-level helpers that no longer exist: isNotEmpty, setValueSafely in two packages, invokeBlock, jsonObjectOf, toJsonObject, getNetworkStatus, and the free unwrap functions from app.chat.model3 and app.response. It also maps LiveData through Transformations.map, reads model fields by names that have been renamed (productId and comboId on credit combos, durationType, durationTag and subscriptions on durations, selected on workspaces), returns PayStatus values, and passes named arguments to ApiException. The other changed files show the same shift: StatusResult now holds a PurchaseStatus, and WorkspaceDetail's getters are now getRemainCredits and getRole. So this is a port to the current API surface, not a behaviour change.

For the missing helpers I would rather keep small private functions inside the object than scatter replacements through the purchase code. getNetworkStatus becomes a private function that reports "available" or "unavailable" from isNetworkAvailable, so the ApiException messages for failed server calls keep the same "--network status:" suffix. The generic unwrap is only ever called after isSuccess has passed, so a non-null assertion matches how it is used. updateWorkSpace returns its response's unwrap() as a Boolean, so an extension on BaseRespValue? that returns isSuccess(this) keeps that meaning. setValueSafely sets the value directly on the main looper and posts it from anywhere else; refreshUserExtraInfo calls it from a suspend path that may not be on the main thread, so this split matters. The JSON bodies move to the GsonProvider functions, the LiveData map moves to the lifecycle extension, and isNotEmpty becomes isNullOrEmpty on chargeId. That keeps the rule that a null or empty chargeId skips polling and reports success after the 5 s wait. fetchUserExtraInfo swaps invokeBlock for runCatching with getOrNull. One thing to keep in mind is that runCatching also catches coroutine cancellation, which may differ from what invokeBlock did and needs a look.

The ApiException calls become positional, with code, message and the retryable flag in that order. The status mapping does not change: only third-party code 1000 is retryable, which gives Cancel with event status 2, and everything else gives Failed with status 1. The WorkspaceDetail default for MMKV now has to pass every constructor argument, because the fetchFromServer-only form no longer exists, so I use zeros, an empty string and false. The ChatLoginListener needs an onRelogin override; a repeated login of the same user changes nothing here, so it stays empty. getBaseUrl drops the DebugApi port lookup. Its result was never used and the comment already said it does not change the URL.

Some spots need more care. domain now reads NetworkManager.INSTANCE.baseUrl instead of baseUrlOf on AppSettingsController, and I still need to confirm both give the same host in every environment. The two history calls used to start from a MarketType template string and add fields to it. They now build the body only from the listed pairs, so I have to check whether that template put any extra keys into the request. The subscription card matching now compares against product.bean.comboId, the same field the recharge path uses, in place of product.comboInfo.id.

The Java siblings shown, UsageTextKt, PlanUtilsKt, StatusResult and RemainingAmounts, are already moving to the new names. Anything else that still calls PayStatus or the removed helpers will have to move with this file.

Tests should check that the failure message carries the network status wording and that code 1000 maps to Cancel with event status 2 while other codes map to Failed with status 1. They should check that an empty chargeId skips polling and still returns Success, and that setValueSafely posts the value when called off the main thread. They should also pin down the request bodies: a workspace id that is null or not positive leaves workspace_id out, and the other calls carry exactly the listed keys.